The list content factory reads screen entries through a loosely typed renderer and has to cast its contents map back to Map before it can iterate. The registered entries (for each screen type, its block and its key function) should have a typed home that the factory reads directly. That keeps registration and lookup consistent.

Today ListContentFactory holds a ContentRenderer and, in invoke, looks the screen up in a LinkedHashMap cache. On a miss it walks the renderer's contents entries, casting contents to Map first. For each registered ClassRef whose jClass accepts the screen, it pulls the matching Function1 from keyFunctions and computes a content key. The cast shows that the renderer's contents field is not typed as a map, so this lookup leans on an unchecked assumption about the holder.

I am changing the renderer field to an EntryRegistry. That type declares contents and keyFunctions as LinkedHashMap and fills both in register, keyed by the same ClassRef. The cast on contents then goes away. Registration still goes through LinkedHashMap, so iteration follows insertion order, and the first registered type that matches a screen still wins. Whoever assigns renderer, probably the navigation setup code, still needs a look so that it hands over the registry. A test should register two types where one is a subtype of the other, then check that the earlier registration is chosen and that a second call returns the cached entry.